In the address chooser, deleting two addresses quickly in a row removes the wrong entry. When the second delete is tapped before the first reply is handled, the list ends up missing an address the user kept. Each successful delete should remove exactly the address that was deleted.

Right now the delete callback removes mList.get(position), where position is the one captured when the row was bound. If a reply arrives after an earlier delete has already shrunk mList, that index points at a different element, or past the end. Then the wrong address disappears from the screen while the server deleted another. The ID sent to the server, Id, is stable, so I match on it instead. I make value final so the callback can see it, then walk mList to find the element whose getID() equals value, remove it and stop. If it is already gone, nothing is removed, but notifyDataSetChanged still runs.

Re-binding the views wouldn't help, because the stale index lives inside the pending callback. A test should seed three addresses with distinct IDs, enter edit mode, and tap delete on rows 0 and 1. The second tap comes after the first request but before its reply is handled. The test then expects one row left, showing "3号院".